The client's gzip compression of request bodies is only tested for the events upload, once with gzip on and once with it off. Nothing checks what happens to other requests through the same client. A request that already sets its own Content-Encoding could be compressed a second time or have its header replaced. A GET with no body could pick up an encoding header it should not have. We want tests that show both kinds of request reach the server exactly as the caller built them. They should guard this before anyone changes the compression logic.

Today the test class drives everything through `trackAndLeaveHome`. It covers only two cases: the events upload arriving at `/events` gzip-encoded with its exact length, and the same upload going out plain when gzip is off. Those are the paths the tracker uses. The compression that `RetrofitClient` applies probably sits in an interceptor on the shared client, though I still need to confirm that. If so, every request made through `retrofit` passes through it, and no test says what it does to requests outside the events flow.

The two cases that matter are a body that already declares an encoding and a request with no body at all. For the first, the right behaviour is to leave it alone: keep the caller's `Content-Encoding: identity` header and send the bytes untouched. For the second, a GET has nothing to compress, so it should never carry a `Content-Encoding` header. I write this as a test and not a production change, because no other code file changes. I expect the current logic already skips these cases, and the test pins that down. If it turns out not to, the test will show it.

To cover both cases I declare a small Retrofit interface inside the test. It has a POST to `raw` that carries a `Content-Encoding: identity` header annotation and a `@Body` of `okhttp3.RequestBody`, and a plain GET to `ping`. I point the `jumbo_url` preference at the mock server so that `RetrofitClient` builds its base URL from it. Then I construct the client with `p0()`, whose name is unclear but which satisfies the constructor. I enqueue two responses and run both calls in order. For the POST, the test asserts the header is still `identity` and the body reads back as `abc`. A gzip pass would have turned it into unreadable bytes, so that comparison is meaningful. For the GET, the test asserts there is no `Content-Encoding` header. The requests are taken in the order they were sent, so the assertions line up with the calls.

I also import `MockResponse` directly and use it in the two existing tests in place of the fully qualified name. That keeps the class consistent, and their behaviour stays the same. New imports cover the Retrofit annotations, `Call`, `ResponseBody`, and the `toRequestBody` extension.